The JSON request-body converter calls library methods through unclear one-letter names that do not match the public OkHttp and Okio APIs, so it cannot build against the real libraries. It should use the normal library calls and still send UTF-8 JSON bodies unchanged.

Today `convert` builds its media type with `MediaType.a(...)`. It writes the string through an `OutputStreamWriter` into an `a.c` buffer obtained via `buffer.c()`, closes the writer, and passes `buffer.n()` to `RequestBody.create`. None of those names exist in the published libraries. I plan to use `MediaType.parse`, `okio.Buffer`, `outputStream()` and `readByteString()`, which are the calls these stand for. I am keeping the buffer-and-writer shape rather than calling `RequestBody.create(MEDIA_TYPE, value)` directly, so the bytes produced and the explicit UTF-8 charset stay exactly as before. I keep the `writer.close()` before reading, because without it the body could be truncated.

Other code that uses RxJava, OkHttp and utility classes under similar short names is being moved to the real names at the same time. Any other converters probably need a look too. A test should convert a string containing non-ASCII characters and check two things: the body's content type is `application/json; charset=UTF-8`, and its bytes equal the string's UTF-8 encoding. It should also cover an empty string.